The free-gift recheck helper in the gift view model no longer fits the surrounding gift module. That module is moving to property-style APIs. The local service now exposes the ready flag and ready time as properties, and date formatting now lives in the newer DateUtils2 utility. The helper should compile against those APIs and be renamed to describe what it does. Its behaviour should stay the same.

Today `onFreeGiftInfoUpdated` returns early unless the gift's `freeGiftStatus.first` is `UN_READY`. Otherwise it waits, refetches, and if the result has data it stores in `GiftExportLocalService` whether the new status is `READY`, along with a formatted current timestamp. It does this through `setFreeGiftReady` and `setFreeGiftReadyTime`. It then re-posts the original `giftInfo` to `selectedGiftInfo`, not the refetched info, and does so even when the data is null. The rest of the module is being converted: `GiftViewModel` swaps getter functions for properties such as `giftLiveState` and `giftSendState`, and it now uses `getGiftManager()`. So the setter calls and the old `DateUtils` import probably stop lining up with what the service and utilities offer.

I'll import `DateUtils2` under the alias `DateUtils` so the `formatDate` call site stays unchanged. I'll assign `isFreeGiftReady` and `freeGiftReadyTime` as properties. I'll also rename the function to `updateFreeGiftInfo`, since it actively updates state and doesn't just react to an event. Every caller of the old name must be updated, and I still need to find them. I'll keep the early return, the null-data path and the re-post of the passed-in `giftInfo` exactly as they are. A test should check that an `UN_READY` gift whose refetch comes back `READY` sets the ready flag to true and stores a timestamp. It should also check that a null refetch writes nothing to the service but still re-posts the passed-in info.